The slideshow's duration setting is stored and read under the name "zoom factor". It actually holds how many seconds each photo stays on screen, in the preview and in the rendered video. The misleading name makes the code hard to follow and invites misuse. The setting should be named for what it means, with behaviour unchanged.

In the preview activity, the Runnable that cycles images reschedules itself after getZoomFactor() * 1000 milliseconds. The duration SeekBar writes progress + 1 through setZoomFactor, and its initial progress and the "seconds per photo" label are read back from getZoomFactor(). The value is also used elsewhere. The video service computes the total length from it and sets the ffmpeg input rate to 30 divided by it. The image service's comment describes the same rate. Nothing treats the value as a zoom, so the name is simply wrong. I am renaming the field, getter and setter on the application class to secondsPerPhoto, and I am not adding a second accessor alongside the old one. Keeping both would leave two names for one value.

Every caller has to follow the rename. That means this activity, CreateVideoService and its comments, ImageCreatorService's comment, and SelectImageActivity, which assigns the field directly to reset it to 2.0f. The float type and the 2.0f default stay as they are. The existing preview test should assert through getSecondsPerPhoto() that moving the SeekBar to 0 gives 1 second and the "1 s per photo" label, so the behaviour is pinned down while the name changes.